The local extra-fee dialog reports back through a listener typed as `Cost`, and its callback only says the dialog was dismissed. Callers cannot tell that the user accepted the fee. The dialog should report acceptance through a listener meant for this purpose. The presenter's close path should route through the screen so that the notification actually fires.

Right now `PelreNexFragment` holds a nullable `Cost` listener that is set through `setListener`. Its `dismissAndNotify` calls `onDismissed()` and then `dismiss()`. The presenter's `closeView` hides progress and then calls `view?.dismiss()` directly. That probably skips the listener altogether, and the callback's meaning is vague in any case. I'm adding a small interface in the `pelrenex` package with a single `onAccepted()`. The field and `setListener` will take that type instead of `Cost`. The screen method becomes `closeScreen`, which notifies acceptance and then dismisses. `closeView` will call it. I prefer a dedicated one-method interface to keeping `Cost`, because the fragment only needs the one signal.

The `PelreNexScreen` interface needs the renamed method. Every caller of `setListener` has to pass the new type, so I still need to check those call sites. The listener is not saved to the bundle, so after recreation it is null until it is set again. In that case the safe call simply skips the notification. A test should pin down that `closeView` hides progress and then calls `closeScreen`. It should also check that `closeScreen` invokes `onAccepted` before the dialog dismisses.